Opening a friend's detail page is broken: the profile-loading step no longer matches the user profile model or the view model's error-message helper. A friend's page should show their profile and friend level. A failed load should still show a readable, block-aware error message.

LoadFriendDetailCoroutine fetches the profile, then asks `userInfo.isFriend()` whether to call `viewModel.loadFriendDetail(userId)`. On failure it passes the message, or the default "加载失败，请下拉刷新重试", to `viewModel.handleFriendDetailError`. The profile model is probably a Kotlin class that exposes `isFriend` as a property, so the call should be a plain property read. The view model's helper that swaps a "user not found" message for a block hint is probably named `resolveStatusMessage`. I still need to confirm both names. I'll point the call sites at them rather than add a `handleFriendDetailError` alias, because that would only duplicate the existing helper.

The control flow stays the same. Non-friends stop at the basic profile, and failures clear `isLoading` and set `error`. The view model also needs `loadFriendDetail`, which fills `levelInfo`, and its state import has to move to the new `FriendDetailUiState`. A test should open another user's page as their friend and wait for `levelInfo`. It should then check that `error` is null, `isSelfProfile` is false, `isFriend` is true and the user id matches.